The friend list form is full of bare numbers. Button slots are 1 to 7, event codes are 54, 83 and 97, screens to open are 6, 7, 9, 19, 20, 34 and 40, the point threshold is 200, and colours are raw hex values. Nobody can tell which button opens which screen without checking other files, and a renumbering elsewhere would silently break this form. Every value should use the project's shared named values, matching the sibling forms. Behaviour must not change at all: the same buttons, the same screens, the same threshold and the same colours.

Right now FormFriend identifies everything by literal integers. initUI fills argUI with slots 1 through 7 and then calls findViewById(5) to get the recent button, which is later cast to ButtonFlash. onEvent switches on 83, 54 and 97, checks evt.code against 40, and for a click on button 3 starts activity 6. onBtnClick maps 4, 5, 6 and 7 to activities 20, 7 or 40 or 19, 34, and the view toggle. The points check compares against 200, and the item click opens activity 9. The online label uses 0xFF00FF00 and the list's cache colour hint uses 0xFFFFFFFF. Several of the comments just restate the numbers, so they don't help a reader.

The need is readability and keeping the forms consistent. FormMyFocus, FormFocusMe and FormProfile are getting the same treatment, so FormFriend should use the same vocabulary. For slots that means FormArg.TITLE, LEFT, RIGHT and BOTTOM_A through BOTTOM_D. For events it means BTN_CLICK, EVENT_SCROLLEND and EVT_RETOK, which are probably visible through FormFrame or an interface it implements. For screens it means Location.REQ_* names, and for the threshold Location.POINT_USE. For the two colours the Android Color constants are enough, because Color.GREEN is exactly 0xFF00FF00 and Color.WHITE is exactly 0xFFFFFFFF. No extra constant is needed there, and the graphics Color import has to be added.

The whole job depends on each name meaning the same number as before. Title is 1, left 2, right 3, BOTTOM_A through BOTTOM_D are 4 to 7, click is 54, scroll end 83, result OK 97. The screens map as chat 6, point 7, profile 9, recent 19, search 20, bomb 34 and point-use 40, and the threshold is 200. I need to check each definition rather than assume it. Getting one wrong routes a button to the wrong screen with no compile error. The switch statements add a constraint: case labels must be compile-time constants, so these have to be static final ints with constant initialisers. If any is not, the build will fail, which is an acceptable way to find out.

Two spots need extra care. The first is findViewById(FormArg.BOTTOM_B). It only works because FormFrame probably uses the slot number as the view id, so the constant must stay equal to the slot passed to argUI.set. Using the same name in both places makes that link obvious instead of hiding it. The second is the activity result branch. The request code compared against evt.code must be the same Location.REQ_POINTUSE used to start the unlock screen in onBtnClick. Otherwise the "ret" extra is never read and the button never unlocks. The existing behaviour that a missing "ret" extra throws is left as it is. This task is only about names.

I'll update the comments so they name the constants instead of numbers. The rest of the form stays as is: the layouts, string and drawable resources, loadData arguments and the scroll paging. Other forms in the project still need a look for leftover literals, but that is separate from this file.

A test should confirm that each constant keeps its old value. It should also check the routing: a click on BOTTOM_A, B, C or D goes to search, to point, point-use or recent depending on the lock and the point count, to bomb, and to the view change. RIGHT should open chat. A point count of exactly the threshold must open point-use, not the no-points screen, since the check is a strict less-than. Finally, the online label should still turn green only when the flag is "1".